GiftMsgContent relies on the general-purpose `helpers.ApiCaller` class only for a null-or-empty string check in `getGiftTypeByKey`. While serializing, it also passes the upgrade-gift info through `LMUpGradeGiftMsgContentInfo.toJson`. The class should stop depending on ApiCaller, using the standard Android empty check instead, and should serialize upgrade-gift info in its string form. This is part of a wider effort to trim stray helper dependencies from message content classes.

At the moment `getGiftTypeByKey` calls `ApiCaller.isEmpty(key)` before each case-insensitive comparison against the RENDABEX and VCALL keys, and falls back to COMMON. That is the only use of ApiCaller in this file. Android's `TextUtils.isEmpty` covers the same null-or-zero-length case, so I can swap it in and drop the import, which leaves the mapping logic unchanged. I'm assuming ApiCaller.isEmpty has the same meaning and doesn't treat blank strings as empty; that still needs a check. TextUtils also has to be imported here already, or I need to add it. The same cleanup is going on in sibling message classes, where a misplaced helper is replaced with a purpose-built utility or with inline code.

When building the JSON, `mUpGradeGiftInfo` goes through `LMUpGradeGiftMsgContentInfo.toJson`. I'm switching this to `toJsonString` so the field holds the serialized string form. It is a deliberate change in format, so the code that reads this key back in the decode path probably needs to accept a string, and that needs a look. A test should cover three things: null, empty and unrelated keys map to COMMON; RENDABEX and VCALL keys match in any case; and an encode/decode round trip with an upgrade-gift info present keeps its data.